The shared race camera controller on LogHandler is exposed as a static field named CameraManager. That capitalised name reads like a class, not a mutable field. We want it renamed to cameraController, following Java field naming, so code that uses it reads clearly. Behaviour must not change.

LogHandler.CameraManager is a static field that holds the current CameraController. RaceCameraSystem replaces it on each initCamera call and updates it every frame. Many gameplay classes read it to reach follow, cutsceneMode, followMode, instance and current, or to call setViewMode, reset and update. The capitalised name makes expressions like LogHandler.CameraManager.follow look like a nested class being accessed. It also hides that the reference is reassigned on every initCamera. I am renaming the field to cameraController, which matches its type, rather than wrapping it in an accessor. A straight rename is the smallest change that fixes the readability without touching behaviour.

In this file the rename touches the two spots that reach the follow view: updateCameraOffset and onStart. The rename has to land in every caller together, or the build breaks. That includes BossFightPlayerComponent, PreGameCamera, SlowTimeCamera and RaceCameraSystem, plus a doc comment there that names the field. It probably includes other files as well, so a project-wide search for the old name is still needed. Nothing new needs testing. It is enough that everything compiles and that camera behaviour in boss fights and cutscenes stays the same.